The edit-course screen has two problems. The start and end times always show the server's raw text, even when it parses, so the nicely formatted times never appear. And saving with a price that isn't a plain number, like "abc" or "1.2.3", crashes instead of showing the minimum-price message. Both the add and edit course screens should reject such prices gracefully.

When the course loads, the try block parses course.START_TIME and END_TIME with the "yyyy-MM-dd HH:mm:ss" format, stores the millis, and sets the views to the formatted text. Right after the try/catch, though, startTimeView and endTimeView are set unconditionally to the raw course strings. That overwrites the formatted result on every success. The raw text only makes sense as a fallback, so I move those two setText calls into the ParseException handler. On failure the views show whatever the server sent, and the time that failed to parse keeps its previous value. I also update the comment to match.

For the price, the check relies on Double.parseDouble after the empty check. That throws NumberFormatException for non-numeric input. It also accepts forms I don't want as a price, such as exponents, signs, surrounding whitespace, "NaN" and "Infinity". I put a regex check for a plain decimal in front, digits with an optional dot and fraction or a leading dot with digits, and short-circuit before parsing. That is simpler than a try/catch and also rejects the odd forms. AddCourseActivity gets the identical condition. A test should cover the following: "abc", "1.2.3", "1e2", "-1" and "." all get the toast without crashing; "0.005" is rejected; "0.01", "5." and ".5" pass; and a parseable time shows in its formatted form.